Pressing play on a VAST ad that lists no media files goes wrong today instead of being ignored. Play on such an ad should do nothing and leave the ad reporting that it is not playing, so a malformed ad cannot break the video view.

In VastAdController's play/pause path, when the player is neither prepared nor preparing, the code sets preparing to true, installs the prepared listener and calls player.setDataSource(ad.mediaFiles.first()). With an empty mediaFiles list, first() throws. At that point preparing has already been flipped to true, so later play attempts probably do nothing. I expect playing.value to be true by the time this branch runs, so the ad would claim to be playing while nothing ever started.

My fix is to fetch the media file with firstOrNull() before changing any state. If it is null, I set playing.value back to false and return, leaving preparing and the listener untouched. Catching the exception afterwards would leave preparing stuck true. Once a file exists, I pass that same value to setDataSource. In WebViewAdContentTest I build an ad with an empty media list, call playPause(), and assert that isPlaying() is false.